Calls to addWithTx in TaskLogServiceImpl, and similar generic calls elsewhere, still cast their results to Long even though the return type already makes the cast redundant. The clutter and compiler warnings should go, leaving the code cleaner with identical behavior.

In TaskLogServiceImpl the add method returns `(Long) this.addWithTx(taskLogPO)`. The init method stores `(Long) this.addWithTx(initTaskLogPO)` into `id` and then calls `setId` with it. The same pattern shows up in other services, such as RetailTaskServiceImpl, PlatformAccountBookkeepingRuleServiceImpl and ChannelBookkeepingRuleServiceImpl. It also appears with generic helpers like `ValueUtils.convert(..., Long.class)` and `ObjectUtils.defaultIfNull`. Without these casts, the code only compiles cleanly if the call already yields a Long or something assignable to it. Removing them is the simplest way to settle that. If any call site really returns a wider type, the compiler will reject it instead of a cast failing at runtime. So I drop the casts rather than add suppression annotations.

Runtime behavior does not change, including the id written back via `setId`. Everything else that sets `companyId`, `startTime` and `remark` stays as it is. The check is a full compile. Existing tests for task-log creation should still confirm that the returned id matches the inserted row.